When a video card in the Instagram list is recycled and rebound to another post before its photoHQ thumbnail finishes loading, the late thumbnail overwrites the new post's picture. The rebound card should keep the picture of the post it now shows, so that cards never display another post's image while scrolling.

Right now the video branch of onBindViewHolder starts an asynchronous loadImage for ci.photoHQ. Its onLoadingComplete callback unconditionally calls setImageBitmap on the holder's inst_picture. The holder is reused by RecyclerView, so if it has meanwhile been bound to another position, such as an audio post, the callback paints the stale thumbnail over it. Cancelling the load would mean tracking requests per holder. It is simpler to check in the callback whether inst_picture's tag still equals the position i that this bind was for, and to skip the bitmap otherwise. The shared thumbnail helper in ImageUtil gets the same kind of tag guard, so both paths behave alike.

This only works if every bind sets inst_picture's tag to the position before any load starts, including binds that take the video branch, so I need to confirm that onBindViewHolder does this. If it doesn't, the comparison would never match. A test should bind a holder to a picture post and to a video post. It should rebind each to the audio post, wait until the late thumbnail is in the memory cache, idle the main looper, and assert that the drawable is still the audio one.